ProfileActivity has several small loading and display bugs. When a cached first page is shown, the fresh network page that follows can be appended instead of replacing it, and the cached data gets written back to the cache. Opening another user's profile can carry over paging state from the previous user. Items right at the header boundary are mishandled when scanning visible rows. A bio with more than one link loses the text between the links. Profiles should load, cache, scroll and show user info correctly.

The stream success callback caches the response whenever mNextPageKey is null. The cached page is replayed through that same callback with a null Response, so while the key is still null the cached data is simply written back to the cache. I will require a real network response before caching. Handling the cached page probably also leaves mNextPageKey set from the stored data. The fresh first page would then look like a later page: it would be appended rather than replace the cached one, and it would not be cached. So I reset mNextPageKey to null right after replaying the cached page. A similar reset goes in setupUser, so that switching profiles starts the new user without the previous user's paging key. I am resetting at these two points rather than changing how the callback sets the key, because normal paging still depends on that.

In the scroll handling, the code skips the first getHeaderViewsCount() children when headers are on screen. The test is firstVisibleItem > headerCount. When firstVisibleItem equals the header count, the headers have already scrolled off, but the strict comparison still treats them as present and skips real rows. Changing it to >= fixes that off-by-one. With no headers, both forms give a start index of 0, so nothing changes in that case.

The user-info cleanup uses the pattern "<a.+'>|</a>". Because .+ is greedy, with two or more anchors it matches from the first "<a" all the way to the last "'>", and all text between the links disappears. A reluctant .+? stops at the first "'>", so each opening tag is removed on its own and the link text stays.

Tests should cover: a bio with two links keeping all visible text; a header count equal to firstVisibleItem giving start index 0; after a cached replay, the fresh page replacing the list and being cached; and no stale key left after switching users.